When a driver confirms binding a bank card, the bank name sent to the server is whatever text the bank-name label shows. If the bank lookup fails or returns no bank_name, that label still holds its placeholder text from the layout, and that placeholder gets submitted as the bank name. Binding should only go through with a real bank name from the lookup; otherwise the driver should be told the bank info could not be obtained.

Today the screen calls httpGetBankInfo() after formatting the card number. On success it parses the result as JSON and writes bank_name into tv_bank_name. If parsing throws a JSONException, or the key is missing, it only logs and the label keeps its layout text. When the driver taps the binding button, the code validates the phone and then builds BindDriverBankParam with bank_name taken from tv_bank_name.getText(). So the UI label is the source of truth, and a failed lookup quietly sends placeholder text to the server.

I'll add a bankName field next to cardNum and set it only after getString("bank_name") returns, at the same point the label is set. The submit path then checks bankName after the phone check. If it is null, it shows a toast and returns. Otherwise it sends bankName rather than reading the view. I'm not comparing the label against its default text, because that couples logic to layout strings. A field that stays null until a real value arrives is a clearer signal. If the driver taps before the async lookup has finished, that case is covered the same way, since bankName is still null. The existing comment about the async lookup needs updating to say binding is refused rather than sending the layout text. A test should pin down three cases: a failed or malformed lookup blocks submission with the toast; a tap before the lookup finishes is blocked too; and a successful lookup sends exactly the returned name.